When the SMS opt-in request fails, whether the server returns an error or the network is down, the progress dialog never goes away. The user is stuck behind a spinner and cannot retry or leave. Every outcome should close the dialog.

In SMSOptActivity, the observer on viewModel.smsResult closes the progress dialog only in the ApiResult.Success branch. The Error and NetworkError branches evaluate to Unit and do nothing. The comment above the observer even says that those results leave the state as it is. So any failed request leaves the loading dialog on screen indefinitely, and it blocks the user.

The smallest fix is to call Utility.showORHideDialog(false, "") in both failure branches. I will keep the success message where it is and update the comment to say that every result closes the dialog and only Success shows a message. I could move the hide call above the when so it runs once, but I would first need to check how the Success branch orders its own hide call and its dialog. Explicit calls per branch keep that behaviour untouched.

I am deliberately not adding an error message for failures. That would be a separate decision. A test should post an Error and a NetworkError to smsResult and check that the dialog is dismissed, and also check that Success still shows its confirmation.